Choosing an icon for a Take-Me-There place moves it to a slot equal to that icon's index in the full icon list. A non-product icon like "sport" can land past the default products and leave gaps. Only a default product's icon should move the place to that product's slot; any other icon should leave its slot alone.

Right now IconSelectedListener sets the item's position to the icon name's index in ProductIconProvider.getNames(). That ties position to where an icon sits in the whole icon list, not to product slots. Adding "Training" with "sport" from the third tile stores position 4 instead of 2. A name missing from the list would give indexOf's -1. The home screen also needs getProductFor to invent empty items past the default products just to fill those gaps.

Instead I loop over getProductCount() and set the position only when getProductAt(i).getName() matches. A non-matching icon keeps the item's current position. A new item probably gets the next slot on saving, but that path still needs a look. With that, the empty-item fallback in getProductFor can go. HomeScreenTest should expect position "2" for "Training", both after adding it and after the overwrite that switches to "music".